Several test classes each define their own private waitFor helper, and the copies disagree on timeout, idling and failure message. BrowsePagesTest should use the one shared wait in the test runner so that every test waits and fails the same way.

Today BrowsePagesTest has its own static waitFor. It takes a Callable<Boolean>, loops until a 10-second deadline, asserts "timed out" inside the loop, idles the main looper with idle(), and sleeps 10 ms per pass. RingJobsTest, TalmeRiaActivityTest, ExtrasJobsTest and AccountTest each carry a slightly different copy. Some use idleFor with different durations, ExtrasJobsTest allows 15 s, and AccountTest uses its own Condition interface. AppRunner already has waitFor(Callable, long) that returns a boolean, so the natural fix is to give it a one-argument overload that asserts "timed out" with a 15 s limit.

I am also switching the shared loop from idle() to idleFor of 20 ms, so the looper's clock advances. That matters for callers that wait on delayed posts, like the TalmeRiaActivityTest and ExtrasJobsTest copies. In BrowsePagesTest I delete the helper and statically import AppRunner.waitFor. The existing lambdas already match Callable<Boolean>. The Looper, Callable and assertTrue imports may now be unused and need a check. The browse tests should still pass with the longer timeout.